Every technique test class carries its own private copy of a small helper that looks up an ability's position in the player's unlocked abilities and then casts that slot with a given hold time. The duplication is noise and drifts easily. Test authors should be able to cast a technique ability directly through the shared test casting utility, passing the ability itself, with no per-class boilerplate.

Right now StarRageTechniqueTest, like StarsTechniqueTest, CrowTechniqueTest, ComedianTechniqueTest, SukunaVesselTechniqueTest, BeastsTechniqueTest, SkyTechniqueTest and probably more, defines a private static cast(TechniqueAbility, int). It reads JjkComponents.CURSED_DATA_COMPONENT_KEY for Host.player, takes indexOf on getUnlockedAbilities(), and hands that index to Cast.slot with the hold. The only varying input is the ability, so the lookup belongs in Cast. I'll give Cast.slot an overload that takes the TechniqueAbility and returns the same String, so callers keep concatenating its output with Host.run results as they do now. The alternative would be to keep the helper and have each test call the int overload through it, but that is the same duplication under a different name.

There is one edge case to handle. If an ability isn't unlocked, indexOf returns -1, and the old helper passed that through silently. The new overload should fail loudly instead, and it must resolve against the same player component the tests rely on. After the swap, some files no longer need the TechniqueAbility import. In files like ComedianTechniqueTest and SukunaVesselTechniqueTest, JjkComponents goes unused as well, so both imports come out. StarRageTechniqueTest still uses JjkComponents for isToggleActive. The existing assertions stay as they are and are enough to show the overload behaves like the old helper.